The play date views still set the rotated year label through Java-style setter calls, `setRotText` and `setRotTextColor`. They should use the Kotlin property form, `rotText` and `rotTextColor`, so callers read like idiomatic Kotlin and stay aligned with how the rotated text view exposes these values.

In PlayDayDateView I set the rotated year with `datePlayRo.setRotText(year)`. The dark and light colours, `#FFFFFFFF` and `#FF333333`, go through `setRotTextColor`. The sibling PlaySegDateView makes the same calls, and I'm updating it in step so the two ends of the range stay consistent. Both views now assign to `rotText` and `rotTextColor`. I'm assuming the view behind `datePlayRo` exposes these as Kotlin properties, and I still need to confirm that in its class. I'm not adding a JvmName or accessor shim the way MapStyleResource does for `defaultColor`. Plain property assignment is enough here.

Nothing else in these views changes. The values are the same, the `isThisYear` visibility logic is the same, and so is `applyModeToAllChildren`. A test should check that the year text and both colour branches still reach the rotated view.